ThreadKey identifies a Messenger thread, but its API is cluttered with opaque names: the static factories A00 and A02, the fields A01 and A03, and the methods A06, A07, A09 and A0A. Several of these only repeat an existing field or accessor. Callers have to read the class to learn that A09 means "is a group thread" or that A00 builds a group key. Each member should have a single name that says what it does, and the bare aliases should go, so that code building or reading thread keys is clear at the call site.

ThreadKey already has readable accessors: isGroupThread, getId, toIdString and getThreadId. Next to them sit pass-throughs with unclear names. A09 and A0A both return isGroupThread(), A06 returns id, and A07 returns toIdString(). The field A01 is set from otherUserId in the constructor, just like otherUserFbid and recipientId. A03 holds Long.valueOf(id) and is what getThreadId and getCacheKey return. The two factories have no readable name at all. A00 builds a GROUP key from a thread fbid with -1L for everything else. A02 builds a ONE_TO_ONE key from the other user's id and the viewer's id. The class javadoc even lists these short names as a way to reach the values.

I could keep the short names as deprecated delegates, but that keeps the duplication that makes the class hard to read. So I drop the aliases and move callers to the readable members. The factories can't simply go away, because they are the only named way to build each kind of key, so I rename them forGroupThread and forOneToOneThread. A03 is read directly by MsysMessageSender, so it stays as a field under the name boxedId, and getThreadId and getCacheKey return it. A01 goes away entirely. Its one reader I know of, ContactsListCallback, should read the other-user id under a readable name. I still need to confirm that the name it uses, otherUserId, is a real field on ThreadKey. I also update the javadoc so it no longer lists the short names.

Every caller has to move at the same time, or the build breaks. That covers ThreadListParser, RecentThreadsSectionBuilder and ContactRowFactory for the factories, and ContactsListCallback and ThreadViewConfigurator for A09 and A0A. MsysMessageSender and MessengerUserIdSendFunction switch A06 to getId. FreddieMessengerParamsTest builds its key with forGroupThread. I still need to search the rest of the project for A07 and any remaining uses of these names, including comments that mention them.

This is a pure rename, so behaviour should not change. A test should check the following. forGroupThread gives type GROUP with the given fbid. forOneToOneThread gives ONE_TO_ONE with the other user's id and the viewer's id. getThreadId and getCacheKey both equal Long.valueOf(getId()). isGroupThread keeps the answers the removed aliases gave. Finally, the existing parcel round-trip test in FreddieMessengerParamsTest should still pass using the renamed group factory.